The task-loading class is called `TaskRepository2`. That name says nothing about what it does, and it is easy to confuse with `TaskRepository` and the other numbered repositories. The class should be renamed to describe its job of loading tasks. The rename should reach every constructor, provider, field and comment that refers to it, and behaviour must not change.

`MappingFunction`, for kind 25, casts its `first` field to `TaskRepository2`. It then takes the first row's `TaskToEdit` and fills in that task's category, reminders, rules, files and done state for the given day. The problem is only the name. `TaskRepository2` sits next to `TaskRepository` and `TaskRepository3`, and readers cannot tell them apart. Some fields holding it also carry misleading names such as `doneStateDao`. I am renaming the class to `TaskLoader`, which matches how `SearchFilterController` already refers to it (`taskLoader`).

A partial rename leaves casts that no longer compile. So every user has to change together: the cast in this file, `CategoryRepository`, `TodayTaskRepository`, `SchedulerFactory`, `ReceiverFactory`, `TaskRepositoryFactory`, `SearchFilterController`, `TaskSyncRunnable`, and the `AppComponent` provider field, which becomes `taskLoaderProvider`. Fields like `TaskRepository.doneStateDao` should become `taskLoader` too, and `TaskInfoActivity` has to follow. Nothing in the logic changes, including the `IndexOutOfBoundsException` on an empty result. A successful build plus the existing TaskInfoActivity load path are the checks that matter.